The TaggedWrapper tests still use opaque names for the stable-id storage (R3.d_2 with counter d), the id lookup method (a), and the preference group adapter (p0.x_2). These names make the tests hard to read and tie them to identifiers that are being renamed elsewhere. The tests should use the descriptive names so they keep compiling and state plainly what they check.

Right now localIdsGetStableGlobalIds builds an R3.d_2, sets its field d to 5, and calls lookup.a with local ids 42, 7 and 42 again. It expects 5, 6, 5 and a final counter of 7. The same type, field and method are being renamed in TaggedWrapper: the counter becomes nextStableId on StableIdStorage.IsolatedStableIdStorage, a becomes localToGlobal, and the class now implements StableIdStorage.StableIdLookup instead of p0_2. That code also casts its secondary to x_2 in j, and the cast is being updated there. So the test has to follow or it won't compile.

I'll keep the assertions identical, because the behaviour doesn't change. The test should still pin down three things: a new local id takes the current counter value, a repeated id returns its earlier global id without bumping the counter, and the counter ends up two past its start after two distinct ids. In the expand-button test I replace p0.x_2 with PreferenceGroupAdapter and add the imports. The field C2 and the adapter methods getVisiblePreferences and clickExpandButton keep their names, since I'm not touching them here. I should probably check the remaining uses of C2 separately.